The parameters of CreateOrderContinuation are called orderId and type, but the first one is a config identifier and the second is a payment type. The misleading names make the routing to shareConfigResult or orderResult hard to follow. Rename them so they say what they carry, with no change in behaviour.

CreateOrderContinuation takes orderId and type, sets flagLiveData to true, and passes both values to repository.createOrder. When type equals 1 it posts the result to shareConfigResult, and otherwise to orderResult. No order exists before this call, so orderId is really the config being purchased. type is really the payment method. I am renaming them to configId and payType. That fits the repository call and the neighbouring classes, which are getting the same cleanup: TodayAwardLoader moves to page and pageSize, and the fragments move to viewModelLazy and adapterHelper. The names are private constructor parameters, so positional callers keep working unchanged.

Behaviour must not shift. The payType == 1 branch, the flag handling and the failure path all stay as they are. The comment above the branch already talks about the type, so it still reads correctly. I should check that the repository's own createOrder parameter names match. A test should pin down that payType 1 posts to shareConfigResult, any other value posts to orderResult, and a failure also goes to shareConfigResult.